The barcode scanner's camera cleanup effect is built from a shared class named Logger with an unexplained selector value of 6. That hides the fact that it stops the camera when the scanner leaves the composition. The effect should be readable as camera disposal, with the same runtime behavior.

Right now BarcodeScannerCamera hands N_2.a the cameraController together with a new Logger(6, cameraController). N_2.a is probably the DisposableEffect call, since the surrounding code treats it as keyed on the controller. The integer selects one branch of a multi-purpose class. Its name suggests logging, so nobody reading this call site can tell that it builds the disposal handler. I still need to check that branch 6 of Logger really returns a CameraDisposer for the controller, so that replacing it keeps the same cleanup.

Renaming Logger would not help, because it probably serves other call sites with other selector values. Instead I'll write a small dedicated effect class that holds the controller. Its invoke checks the DisposableEffect receiver argument with Ri.k_2.f and returns new CameraDisposer(controller). The effect stays keyed on cameraController, so swapping controllers still disposes the old one. Afterwards I'll look for other users of case 6 and drop that branch only if none remain. A test should pin down that removing the scanner from composition stops its controller, and that changing the controller stops the previous one.